In the nurse treatment-administration list, ticking one order's checkbox can make a different order look ticked once the list scrolls and a row view is reused for another order. Each row should show only its own order's tick, so nurses don't think an order is selected for administration when it is not.

The test suite for the treatment-administration screen has no coverage of checkbox state when the adapter recycles a row. A list adapter that doesn't reset the checkbox for each position, or whose change listener fires while the view is rebound, would carry the previous order's tick onto the next one. That is a misleading display in a clinical list. Rather than scrolling a real list in Robolectric, I call the adapter's getView directly. I build row 0 fresh, tick its checkBox with performClick, then pass that same view back as convertView for position 1. This is exactly the reuse path. Then I check that the returned checkbox is not checked.

The search call with two results, plus the treatments() helper, sets up two orders. I need assertFalse and CheckBox imports. If the adapter currently fails this, it needs to set each row's checked state from its own order before attaching a listener. That code probably lives in the adapter class and still needs a look. The test only pins down the visible tick on the reused row, not whether the first order stays selected.